The startup splash images do not reliably appear: each one is loaded and then the thread sleeps about a second, but nothing asks for the screen to be redrawn. Both splash images should be visible in turn. The menu also needs to keep compiling now that the shared widget type has moved to the tile-map menu screen class.

Right now the startup code assigns `background` from `RecordManager.loadImage("pre0")` and then loops over five 200 ms sleeps. It does the same for "pre1". No repaint is requested between the assignment and the sleeps, so the new image may not be painted until something else triggers a redraw. The first splash can then be replaced before it is ever seen. I'll call `repaint()` right after each `background` assignment, so each image is queued for drawing before its roughly one-second wait.

Separately, `Screens.createWidget` now returns `ui.tilemap.MenuScreen` instead of `ui.Widget`. So `currentWidget` has to change type, and the `ui.Widget` import goes away. This class is itself called `MenuScreen`, so importing `ui.tilemap.MenuScreen` would clash with its own simple name. I'll use the fully qualified name, as `Screens` and `ScoreEntry` already do. A test should check that each splash image is drawn during its window, and that whatever is stored in `currentWidget` comes from `createWidget`.